The order-delivery check treats an order row whose entry status is blank as normal, so such rows pass validation and can go on to be shipped. Only rows explicitly in the normal status ("A") should be deliverable. Every other row, including blank ones, should be rejected with the existing "行状态不是正常" message.

For each row, the validation reads `entrystatus` into a local variable. It then checks the bill status: "D" reports closed and anything other than "C" reports unaudited. Next it rejects the row only when `entrystatus` is non-empty and not "A", so a blank status slips through to the line-type acceptance check and beyond. Because the check calls `isEmpty()` on the raw value, a null status would probably throw instead of producing a message.

I'll compare "A" directly against `row.getString("entrystatus")`, with the literal as the receiver. That rejects blank and other values and avoids dereferencing a null, and the local variable goes away. The order of checks stays the same, so closed and unaudited bills still report those errors first. A test should cover three cases. A blank-status row must get `ScpOrderBillHelper_2`. An "A" row must pass on to the acceptance-line check. A closed bill must still report `ScpOrderBillHelper_0`. Callers that relied on blank rows passing probably need a look.